The activity provider initializer imports Hilt's `fromApplication` under the alias `entryPoint`, so the call site hides which accessor it actually uses. Readers have to look back at the imports to see what `entryPoint(...)` is. The call should read plainly as Hilt's own accessor, with the same behaviour as today.

Right now `ActiveActivityProviderInitializer.create` calls `entryPoint(context, ActivityProviderEntryPoint::class.java)`. It casts the result to `AppComponent`, which is itself an alias for `unnamed.ServiceContainer`, and then calls `activityCollectorProvider.get()` to force the instance to be created. `entryPoint` is only a local rename of `EntryPointAccessors.fromApplication`, so the name suggests something project-specific when it is not. I drop the alias, import `fromApplication` directly, and call it by that name. The behaviour stays identical: same arguments, same cast, same `get()`.

I'm leaving the `AppComponent` alias in place. It is a separate question, and the cast through it probably deserves its own look. Other files in the project still need checking for similar `as entryPoint` aliases, so the naming stays consistent across the project. No new test is needed. The existing startup path should still create the activity collector, and a build plus the initializer running confirms nothing else shifted.